The H5 web page fragment misbehaves in two ways. Its handling of JavaScript alerts and its other page callbacks do not all take effect together. It also crashes when the "add player" page loads while the fragment sits inside an activity other than the third-party web view screen. The "添加打球人" title should appear wherever the fragment is hosted, and every callback should work.

In the fragment's web view setup, one anonymous client is closed and then `mWebView.setWebChromeClient` is called again with a fresh `WebChromeClient` that holds `onJsAlert`. A WebView keeps only one chrome client, so the second call replaces whatever the first registered. I plan to fold `onJsAlert` into the earlier anonymous class by dropping the closing call and the second registration. For the `@Override` to still compile, that earlier class has to be a `WebChromeClient`, and I need to confirm that before merging. I also need to check that no method ends up defined twice in the merged class.

The URL handler casts `getActivity()` to `ThirdWebViewActivity` to call `setCustomTitle`. That cast throws a ClassCastException once the "add player" URL loads while another activity hosts this fragment. Casting to `BackBaseActivity` is wider. I still need to check that it declares `setCustomTitle` and that every host extends it, since a host that does not would still crash. A test should load the "add player" URL under a non-Third host and assert the title, and it should trigger an alert to confirm `onJsAlert` runs.